The shared share-sheet base class now declares its meta, link and UTM values as Kotlin properties rather than getter functions, so the video-post share chooser no longer compiles. Update the chooser so it provides the same title, description, image, long link and UTM content through the new contract. Let other code subclass the chooser, which is currently final.

Today ShareChooserFragment supplies its values by overriding getMetaImage, getMetaDesc, getMetaTitle, getLongLink and getUtmContent. The base class probably exposes these as abstract properties now, judging by how the sibling fragments are being moved over. Overrides of functions with those names no longer match anything and fail to compile. The fix is to override metaImage, metaDesc, metaTitle, longLink and utmContent as read-only properties with custom getters. Each getter keeps its present body, so the values are still read from shareViewModel on every access. A stored val would capture the first values and then go stale when the sheet is reused for another post.

The caption-versus-custom choice in metaDesc stays as it is. So do the "part1 + owner username + part2" title and the longLink body, which builds the "https://share.example/p/v1/" base plus the encoded path. Only the declaration form changes. I am also making the class open, because a subclass probably needs to extend it; that still needs a check. Other callers of the base class, such as the getDynamicLink named arguments and nullable Bitmap.config, are handled in their own fragments. A test should check that metaTitle and metaDesc follow changes to shareViewModel, and that longLink still ends in the encoded "<currentUserId>/<ownerId>/<thingId>/1" token.